Several network-call methods in the FinalPayment activity build their OkHttp client through a local builder variable named `a_2`. The name is unclear and tells a reader nothing about what the variable holds, which makes these request-setup blocks harder to read and review. The same pattern appears in four places, including the cab services, rental and outstation fetches. The builder variable should get a clear, descriptive name in each of these places. The timeouts, client construction and Retrofit setup must stay exactly as they are. This is a readability cleanup only, with no change in behaviour.

Each of the four blocks does the same thing. It creates an OkHttpClient.Builder in a local called `a_2`, sets a connect timeout and a read timeout, and builds `client1`. That client is then passed to a Retrofit.Builder. One block targets the "cab_services/" base URL and one targets "cab_services/rental/". Another, in `fetchdetailsout`, targets "cab_services/outstation/". A fourth uses a customer key from shared preferences and also targets "cab_services/". Three of the blocks express the timeouts as 30000 milliseconds. The rental one uses 30 seconds. Those are the same duration, so I won't touch either form.

The only problem is the name. `a_2` is unclear and says nothing about the object being an HTTP client builder. I'm renaming it to `httpClient` in all four places. That reads naturally next to `client1`, and `httpClient` is a common name for an OkHttp builder in Retrofit code. I considered calling it `builder`, but the same methods also chain a Retrofit.Builder, and a bare `builder` could be mistaken for that one. I'm also leaving `client1` and the duplicated setup alone. Folding the four copies into a shared helper would be a tidier long-term change, but it touches more code and mixes a refactor into a pure rename. The blocks also differ in how they express the timeout, so a helper would quietly standardise that too. I want this change small and easy to review.

The local is confined to each method, so renaming it affects nothing outside these scopes. I do need to confirm that none of these methods already declares something called `httpClient`, because that would be a compile error for a duplicate local. The same goes for any enclosing field that would be shadowed confusingly. I should also check that every use of `a_2` in each method gets renamed, namely the two timeout calls and the `build()` call. Otherwise the code won't compile.

Nothing else has to change. Other files don't reference a method-local variable, so no callers are affected. The Retrofit setup, base URLs and progress dialog handling all stay as they are.

Since behaviour is meant to be identical, the main check is that the project compiles. Beyond that, a test around any of these calls should pin down two things. The built client should still have a 30-second connect timeout and a 30-second read timeout. Each Retrofit instance should still use its original base URL. If there are existing tests for these requests, they should pass unchanged.